On devices set to a locale that writes decimals with a comma, building the product list for a sales entry fails at the sales-price rounding step. That step then reports database error 4004. Rounding the price to two decimals should behave the same on every device, whatever its locale.

In SalesBizImpl the sales price is parsed with Double.parseDouble, rounded by formatting with "%.2f", and then parsed again. String.format without a locale uses the device's default. Under a locale with a decimal comma, "12.345" comes out as "12,35" (the existing comment even gives 12.34). The second Double.parseDouble expects a decimal point, so it throws. That exception ends up reported as error 4004, the same as a null or non-numeric price. The cause is only the locale-dependent formatting. I pass Locale.US explicitly, which always yields a point and matches what parseDouble accepts. This is smaller than reworking the rounding with BigDecimal or Math.round, and it keeps the current rounding result. The comment needs updating so it no longer describes the comma case as failing.

A test should set the default locale to one with a decimal comma, such as German. It should check that a price of "12.345" no longer throws, gives 12.35, and still sets priceSum to "0.0". Null and non-numeric prices should still throw as before. Other String.format calls elsewhere in the project probably deserve a look for the same issue.